Test classes repeat the same Robolectric steps to fake an installed app and to wait for the activity the SDK launches. UserCenterTest keeps private copies, and GameCallsTest writes the steps inline, with a WeChat install that sets no ApplicationInfo. Every test should share one version of these steps.

UserCenterTest has private install and nextStarted helpers. install builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. nextStarted awaits until getNextStartedActivity returns a non-null intent and hands that intent back. GameCallsTest does not use them. It calls await on peekNextStartedActivity, then calls getNextStartedActivity in a separate step, and it installs WeChat with a bare PackageInfo that has no applicationInfo. That gap could matter if a lookup reads applicationInfo. I move both helpers into SdkTestCase as protected methods and delete the private copies. I keep the await condition that consumes the intent, because peek-then-get reads twice. The one-element array is only there so the lambda can store the intent.

GameCallsTest then uses install("com.tencent.mm") and nextStarted() in three places, and it drops its PackageInfo import. UserCenterTest drops its ApplicationInfo and PackageInfo imports but probably still needs Intent elsewhere. The base class gains the Intent, ApplicationInfo and PackageInfo imports. The existing tests cover this: the WeChat toast check, the WebView url and path extras, and the WebViewActivity component check after phone binding.